The logbook's date separator row reaches the Kotlin runtime helpers, the RecyclerView item view and the date text view through short, unclear names such as `k`, `o`, `kotlin.e.b.g`, `this.a` and `ViewIds.Id.dateText`. These do not match the published library and framework APIs, so the class is hard to read and does not line up with the current dependencies or the app's own resource IDs. It should use the standard names. The row must keep behaving exactly as it does now: same date text, same null checks, same error on the wrong event type.

Right now `bind` null-checks the event with `k.d` and then calls `super.bind`. For a `TimestampEvent`, it takes the row's view from `this.a` and checks it with `k.b`. It then finds the `FontTextView` through `ViewIds.Id.dateText`, checks it again, and sets the text to the event timestamp formatted by a static `DateFormat`. Any other event type throws an `IllegalArgumentException` whose message uses `o.b(TimestampEvent.class)`. The companion constructor takes a `kotlin.e.b.g` marker. The constructor checks `view` with `k.d`, and the static initializer checks the date instance with `k.a`. None of these names says what it does, and they don't match the Kotlin stdlib, RecyclerView or R classes the rest of the app now builds against.

The mapping is one to one, so I'll swap names and keep the logic as it is. `k.d` becomes `Intrinsics.checkNotNullParameter` and `k.b` becomes `checkNotNullExpressionValue`. `k.a` becomes `checkNotNull`, and `o.b` becomes `Reflection.getOrCreateKotlinClass`. The marker type becomes `DefaultConstructorMarker`. `this.a` is the ViewHolder's item view, so it becomes `this.itemView`. The text view ID comes from `com.telkomsel.cloudmax.R`. I could keep a small local alias class to bridge the old names, but that would leave the unclear spellings in place. Pointing at the real APIs keeps this row in line with the adapter and the home fragment, which move to `onBindViewHolder`, `onCreateViewHolder`, `Intrinsics` and `DefaultConstructorMarker` in the same way.

Behavior has to stay the same. The null checks keep their argument and message strings ("event", "itemView", "itemView.dateText", "view"). The exception still starts with "Event " and names the expected class, though I should confirm the class text reads the same as before. The date format is still captured once at class load, so later locale changes are still not picked up. I also need to confirm that `R.id.dateText` exists in `item_logbook_date`, which the adapter inflates for `DAY_SEPARATOR`. If it doesn't, `findViewById` returns null and the expression check throws.

A test should bind a `TimestampEvent` and check that the text equals `DateFormat.getDateInstance()` applied to its timestamp. It should bind some other `LogbookEvent` and expect an `IllegalArgumentException` whose message starts with "Event ". It should also pass a null view or event and expect the parameter check to fail.